When a user takes a photo for a pole in the add-pole screen and Android destroys the activity while the camera is open, the photo is lost on return: the screen no longer knows which slot was being captured. The captured photo should land in the right slot after recreation.

Right now `capturingPhoto` is a plain field on the activity. It points at the `PowerPicture` slot the user tapped before launching the camera. If the process or activity is torn down while the camera app is in front, `onCreate` runs again. `initPhotosRcylView` and `initPhotoData` rebuild the adapter's items, but `capturingPhoto` comes back null. The camera result then has no target, which is probably why photos go missing.

I can't parcel the `PowerPicture` itself cheaply, and the rebuilt items are new objects anyway. So I'll save the index of `capturingPhoto` within `boxPhotoAdapter.getItems()` in `onSaveInstanceState`. After `initPhotoData` in `onCreate`, I'll look up the same position again. That only works if `initPhotoData` rebuilds the list in the same order each time, and I still need to check that. I'll guard against a missing key (default -1), an `indexOf` miss, and an index past the list size. A test should recreate the activity while a capture is in progress and assert that the same slot receives the result.